The "View all" footer that the compact card filter adds after a carousel still goes through the list-footer helper imported from the listfooter module. It should use the footer helper that the rest of the code now uses, so the filter builds cleanly and the footer keeps its label, click action and separate key.

Today the filter builds a footer datum for each compact carousel. It stores the primary key as "footer_compact_" plus the carousel's id, so the key stays distinct from the header's key. It then calls ListFooter.fillInData with the view_all string and the listener stored under CardCarousel.DK_BUTTON_ON_CLICK_LISTENER. After that it adds a default divider of 48 with horizMarginPx set to 0. The problem is that ListFooter resolves through an explicit import of the listfooter module's class, and the filter should rely on the other helper instead.

I will drop that import so that ListFooter resolves to the class visible without it, probably one in this filter's own package. I will call that class's fill-in method, fillInData$ar$ds$6537ee39_0, with the same three arguments. The name is unusual, but it is the method that helper offers. I could keep the import and add an overload instead, but that leaves two footer helpers to drift apart. The key, divider and listener handling stay as they are. Other users of the old import still need a look. A test should pin down three things: the footer datum keeps the "footer_compact_<id>" key, it carries the view_all label, and it forwards the carousel's own click listener.